In the relative tenant screen, the room and tenant lists misbehave when their views are reused. After a list has been hidden for empty data, it stays hidden even when later data is not empty. Tenant lists also show divider lines that get thicker or doubled each time they are bound again. Both lists should show correctly on every bind.

Right now the room list binding and initZukeRv only ever set visibility to View.GONE when `datas` is null or empty. Nothing sets it back. Recycled views come back with state left over from earlier data, so a holder that once had no data keeps its RecyclerView hidden, even when the new data has items. The fix is a symmetric else branch that sets View.VISIBLE for both rvRoom and rv_talent. That way every bind fully decides the visibility instead of counting on a fresh view.

The second problem is in initZukeRv. It calls addItemDecoration with a new DividerItemDecoration every time it runs. Decorations pile up on a reused RecyclerView and the dividers stack. I'll guard it with itemDecorationCount == 0. This keeps the existing setup and stops repeated adds, and it doesn't need any new fields. The guard assumes nothing else adds a decoration to this view, which seems likely here. A test should rebind the same holder first with empty data and then with data, and check that it ends VISIBLE with exactly one decoration.